The login screens use a profane name for the helper that checks whether the user agreed to the protocol. It is a member extension on CheckBox. The helper appears in both the parent login screen and the multiple-login screen, along with a profane local variable. The name should describe what the helper does, so the code is professional and readable. Behaviour must not change: the same toast when unchecked, and the same early return from the handlers.

Today CheckBox.isFuckCheck() in LoginParentActivity reads isChecked into a local named fuckCheck. If the box is unchecked it shows MyToast with R.string.agree_protocol, then returns the flag. The phone and email click handlers call it on R.id.check and return early when it is false. A comment above the phone handler names the helper too. MultipleLoginActivity declares its own member extension with the same name, and it is called in the LOGIN_PHONE_CODE, LOGIN_EMAIL_PWD and LOGIN_EMAIL_CODE branches, plus the branch just before them. I'll rename it to isAgreeChecked and the local to agreed. That says what the check guards, user agreement, without changing the Boolean contract.

I could pull the two copies into one shared extension, but each is a member of its own activity and relies on that activity's getString. Merging them would be a larger refactor than a rename needs, so each activity keeps its own copy. Every call site has to change with it, including the comment, so nothing refers to the old name. I should also search the project for other callers of isFuckCheck in case some exist outside these two activities. Ordering stays as it is: in MultipleLoginActivity, clearCacheBeforeLogin() still runs before the agreement check. A test should confirm that with the box unchecked, the toast appears and MultipleLoginActivity is not started. With it checked, navigation goes ahead.